The monitor startup task treats the seal certificate's "expires soon" warning as the only detailed message that may still let the folder monitors start. Today the warning text is written out twice, once where it is produced and once where it is matched. If someone edits one copy, the warning would block startup without anyone noticing. Both places should always agree on the text.

In IniciarMonitoresTask the certificate check adds a detailed error that starts with "Su certificado se sello digital caducará en", followed by the days and " días. Renuévelo cuanto antes." This happens when dias is above 0, the expiry date is not before today, and dias is below 20. Later, the task keeps exito true only if every detailed error startsWith that same prefix, or if there are no detailed errors at all. Any other message sets the "No puede iniciarse el monitor..." general error. The prefix lives as two separate literals, and the two copies already differ: the matcher has no trailing space and the producer does. A typo fix in one copy, such as "se sello" to "de sello", would silently turn the warning into a blocking error.

I'll pull the prefix into a single private static final String with a short comment saying why it matters. The producer will concatenate it and the matcher will test against it. The user-visible text stays the same, because the constant ends in the same space the producer used. I'm not switching to a flag or a separate warnings list. That would change Respuesta, and this task only needs the two sites tied together. A test should check that a certificate expiring in fewer than 20 days still yields exito true and carries the warning message, while any other detailed error still blocks startup.